The Robolectric screen tests keep rewriting the same small chores by hand. Each test class has its own way to open a popup menu and pick an item, read a dialog's message, read a saved file as UTF-8, check the clipboard, pull the shared text out of a chooser intent, and check that an export is a one-page PDF. The copies drift apart, add clutter, and push unused imports into every file. These chores should live once in the shared screen-test helpers, and the note tests and the other activity tests should use them, with no change to what any test checks.

Today NoteJobsTest carries three private helpers. popup clicks a button, fetches ShadowPopupMenu.getLatestPopupMenu(), and fires the menu's click listener on the chosen item. alert returns the latest AlertDialog's message through its shadow. read turns a File into a UTF-8 string. Elsewhere the tests inline the rest: clipboard checks go through a ClipboardManager from the activity, share checks unwrap EXTRA_INTENT from the chooser ScreenTests.next returns, and the PDF check reads the file and tests for "%PDF" and "/Count 1 ". EncryptActivityTest and IPLookupJobsTest repeat almost the same code, so a change to any of these patterns has to be made in several places.

I want one copy of each in ScreenTests. That class already holds startAndIdle, idle, next, text and type, so it is the natural home. It gains popup(View, item), dialogText(), read(File), clipboard(), sharedText(Activity) and assertOnePagePdf(File). I keep NoteJobsTest's own popup wrapper, because it also calls ScreenTests.idle() after the click, which the shared helper may not do, and the call sites stay short. The new read catches IOException and throws an AssertionError, so callers need no throws clause. It also checks first that the file exists, so a missing export fails with "missing" and the path rather than a bare NoSuchFileException. I could leave each test's helpers where they are, but the copies are already drifting.

A few edge cases. clipboard() takes its ClipboardManager from the application, not the activity. It returns null when there is no primary clip, so an empty clipboard shows up as a clean assertEquals failure and not an NPE. Robolectric probably hands out the same clipboard state either way, but I should confirm the share-and-copy test still passes. dialogText() must still read the message of the latest dialog. ScreenTests now imports ShadowDialog and Dialog rather than ShadowAlertDialog, so I need to check it matches the old getLatestAlertDialog().getMessage() path for the match-count, select-file, enter-title and word-count dialogs. sharedText should be shared(a) plus EXTRA_TEXT, the same unwrapping as before.

In NoteJobsTest I statically import dialogText and read. I drop the imports that become unused: ClipboardManager, PopupMenu and ShadowPopupMenu. The private alert and read helpers go too. Files and StandardCharsets may still be needed elsewhere in the file, so I leave those imports alone unless the compiler warns. Context stays imported because prefs probably still need it. ShadowAlertDialog stays, since the long-press dialog and the replace dialog still use it directly.

EncryptActivityTest and IPLookupJobsTest switch to the same helpers. IPLookupJobsTest also stops calling forgetFileProviderRoots in its @Before. I should check whether that reset has moved somewhere shared, because a stale FileProvider root cache across tests could break sharing. ScreenTests also gains saved, toolsPro and savedLike for file-location checks that other tests will probably pick up.

No test's meaning should change. The proof is that NoteJobsTest, EncryptActivityTest and IPLookupJobsTest all pass with the same expected strings as before. That includes "banana band" via share and clipboard, Banana.txt under Documents, the "found 3" dialog, the select_file and enter_title messages, the one-page Apple.pdf, and the word-count text. If one of these fails, the helper has drifted from the inline code it replaced.